Some method names in the search fragment say the wrong thing. The method called when the search screen opens only toggles the keyboard but is named as if it refreshes the adapter, and the back-press hook is named as if it hides a loading item when it clears search results. The names should match the behavior so callers and overrides read correctly.

In SearchFragment, initView calls postRefreshAdapter, which only calls AppUtils.toggleKeyboard. postHideLoadingItem calls MainActivity.clearSearchResults and always returns false. Neither name fits its body, so anyone reading MainActivity's back handling or the SearchMailFragment override is misled. I'm renaming them to showKeyboard and clearSearchResults and keeping the bodies the same. clearSearchResults still returns false, and MainActivity ignores the value. The keyboard helper is a toggle, so "show" is only right if the keyboard is hidden when the fragment starts. That needs a check.

Because SearchMailFragment overrides the keyboard method with an empty body, its override has to be renamed too. Otherwise its @Override annotation no longer matches a superclass method, and the code would not compile. MainActivity.onBackPressed has to call the new name. Other subclasses or callers probably exist in the unseen files and need the same update. A test should pin down that SearchMailFragment does not toggle the keyboard on init and that back press still clears results.